When picking a coupon for an order, the coupon list also offers coupons that are already applied to that order. The ids passed in are ignored, so a coupon can be picked twice. Coupons the order already holds should be left out of the choices.

Right now loadCouponsForOrder delegates to loadShopCoupons with shop id 0, the category, a null exclusion list, the sku infos and the date. That means the ids argument is simply dropped. loadShopCoupons already takes a list of CouponExcluded, so the fix belongs here and not in the shop-coupon path. I'll turn each id into a CouponExcluded with setId(id) and setType(1), marking it as a coupon already taken, collect them in an ArrayList and pass that list on. The doc comment needs updating to say the same thing.

If ids is empty, the list is just empty rather than null. I should probably check that loadShopCoupons, or the request it builds, treats an empty list the same way it treated null. A null ids array would throw, so the callers probably need a look to confirm they always pass an array. A test should confirm that coupons whose ids are passed in no longer show up when choosing a coupon for an order.